Our screen tests tap buttons by view id with performClick, which works even when a button is hidden, unlabeled, or carries the wrong text. On the photo management screen, a broken layout could hide the picture tabs or the upload button and the tests would still pass. Each tested tap should first confirm that the button shows its expected label and is visible.

In this photo test, the form's first image opens CWPhotoManagementActivity, and the test waits for "编辑照片". The pick helper then pulls a fragment out by reflection and clicks its tvImagesUpload. Nothing checks that the rbBuy, rbSale and otherSale tabs are on screen with the right captions, or that the upload control in each fragment reads "上传" and is shown. A click on a view that is gone or mislabeled goes through in Robolectric, so the test covers the handlers but not what a user actually sees.

I'll use the existing findText helper from SignedInScreenTest on each view, combined with isShown. Right after the title appears, I assert the tab labels "车辆图片", "行驶证图片" and "其他图片". Inside pick, before the click, I assert the upload label, so every tab that goes through pick gets checked without repeating it at each call site. I think findText searches the given view's subtree, which would let it handle a bare TextView as well as a container. That still needs a look. The test should pin down visibility and exact label text, and leave the rest of the flow as it is. The same guard goes into other screen tests.